The order screens decide everything from a bare integer order type: 0, 1, 2, 3 and 4 are compared directly in the order detail screen, the outgoing order detail screen, order confirmation and goods transfer. Nobody reading `getOrderType() == 2` can tell it means an exchange without the Chinese comment beside it. The same numbers repeat across several files and are easy to mistype. I want each order type referred to by a readable name, defined once with the order model, and used everywhere order types are set or checked. Screen behaviour must stay exactly the same.

In the order detail activity, `initData` branches on `order.getOrderType()` against literal integers. It first picks the type label: 1 shows "入云", 2 shows "换货", 4 shows "提货", 3 shows "转入" and 0 shows "直发". The same literals come back when it chooses the purchaser block and the goods list. Types 0 and 4 make the purchaser layout visible and use `getProductOuts()`. Type 3 fills `purchaserView` from the team member, may switch the label to "转货", and picks between ins and outs. Types 1 and 2 use `getProductIns()`. The literals also decide when the pay/finish button gets the red or gray style, when an exchange with a zero or negative pay amount hides the button, and when the second "换出商品" list appears. Only the Chinese comments explain what each number means.

No behaviour is wrong today. The problem is that the mapping from number to meaning is implicit and copied into every place that creates or reads an order. The outgoing detail screen tests 0, 3 and 4 the same way. The confirm screen sets 0 for pick-up and 1 otherwise, and the transfer screen sets 3. If any one of these drifts, the detail screens quietly show the wrong label or read the wrong product list.

I want named constants on `NewOrder`, since that is the bean whose `setOrderType` the creating screens call: `ORDER_EXPRESS` for 0, `ORDER_CLOUD` for 1, `ORDER_EXCHANGE` for 2, `ORDER_TRANSFER` for 3 and `ORDER_DELIVERY` for 4. The detail activities then import `NewOrder` only for the constants. An enum would be stronger, but the type travels as an int through `getOrderType()`/`setOrderType()` and presumably through JSON to the server. Changing the field type would affect serialization and every caller, which is more than this cleanup needs. Plain int constants keep the wire format and each comparison identical. I must get every value exactly right. Swapping 3 and 4, for example, would change which orders expose an address, and `purchaser.getName()` would then throw on a null address.

Order status comparisons such as `getOrderStatus() == 4` ("已发货") are a separate code space. I leave them as they are here rather than mixing them into the same naming. Unknown order types must keep falling through every branch as now: the label is left unset, no goods list is chosen, and the button stays hidden. Replacing literals one for one keeps that. The comments above the branches talk about "types 0 and 4" and "type 3". They stay accurate because the constants carry those values.

The same substitution has to go into the outgoing order detail activity, the confirm screen and the transfer screen, so that creating and reading orders use one vocabulary. While I am in the transfer screen and the upgrade fragment, I rename the loose local `good`/`matched` to `matchedGoods` so the two cloud-to-product matching loops read alike. That rename changes nothing at runtime. Other places in the project may still compare order types against literals, such as list adapters or history screens, and they still need a search.

A test should pin down that each constant has its expected value, 0 through 4, because those values are the contract with stored orders. For the detail screen, it should check that each type still gets its label, that the purchaser block shows only for express and delivery, and that the exchange list shows only for exchange. It should also check the pay button: exchange orders with a pay amount of zero or less hide it, and express or delivery orders with status 4 get the red style.